The add/edit screen for moments is close to unreadable. It calls date, time, picker, toast, keyboard and database helpers through short names like t(), v.n0(), e1(), d(), x(), a() and G(). Its comments even talk in those names ("nextTime.d() holds", "falls back to t()"). Nobody can review or change the date logic, the alert presets or the save path with any confidence. I want the screen written against the real, documented APIs of the libraries it uses, with comments that say what happens. Behaviour must not change at all: saving, alerts, pickers and visibility rules stay as they are.

Today this activity builds its date state from types imported under short names in an f.b.a package. Each call only makes sense once you know what it maps to. t() and t(millis) make a calendar date. v(h, m) and v.n0() make a time of day. k(0L) and w.u0(30).h1() make alert durations. c_2() gives the current instant, and its e() is the epoch milliseconds used as the moment id. The same pattern runs through the rest. The picker is shown with x() and asked G() for lunar mode. The keyboard is hidden with KeyboardUtils.j, the toast is ToastUtils.E, the snackbar is shown with f0(), and the boxes are written with a() and G() and read with g().

These all correspond to Joda-Time, the picker library, blankj utilcode, Material and ObjectBox. So the fix is to import LocalDate, LocalTime, DateTime, Duration and Minutes from org.joda.time and call each API by its documented name. I considered leaving the calls alone and adding explanatory comments, but the comments would just repeat the mapping and drift. Sibling activities are being moved to the same names, such as AppUtils, ToastUtils and LogUtils.d, so consistency argues for renaming here too.

The mapping has to be exact or behaviour shifts.
- v1().O(locale) becomes toDateTimeAtStartOfDay().toCalendar(locale), so the pickers still open at midnight in the default zone.
- e1(time) becomes toDateTime(time), and d() becomes isAfterNow. The auto-delete row still needs a future time, periodType 0 and a non-anniversary. The alert row still shows for anniversary, repeating or future moments.
- d1() and r1() become hourOfDay and minuteOfHour.
- solarDatePicker.G() becomes isLunarCalendar, so dateType stays 1 for lunar and 0 otherwise.
- The relation target is set through target = moment instead of t(moment). removeById replaces x on the label's moments.
- The package-name call becomes AppUtils.getAppPackageName(), and the TimeNative import becomes C, matching the other activities. I leave that block's logic untouched.

Both a() and G() on the boxes map to put. In the label loop that means two consecutive put calls on the same label. I keep the call count as it is rather than fold it into this rename, but it deserves a look afterwards. The comment above the builder still speaks of "the G call", so it probably needs rewording once the call reads put.

Edge cases: a null startDate or solarDate now falls back to LocalDate(), which is today in the default zone, just as t() did. A null time falls back to LocalTime.now(). The zero-length alert stays Duration(0L), and the second preset stays thirty minutes as a standard duration. The id is still DateTime().millis. Other files that reference these helpers, such as MomentActivity, change alongside and should compile against the same names.

A test should cover the following.
- Choosing alert item 0 yields a zero duration and item 1 yields thirty minutes.
- refreshOptionVisibility hides auto-delete for a past one-off moment, shows it for a future one, and always shows the alert row for repeating or anniversary moments.
- onTimeSelect sets dateType from the picker's lunar flag and writes both sourceSolarDate and solarDate.
- The time picker opens at the stored hour and minute.
- A new moment gets an id, createAt, a position equal to the active count, and is stored.